The tps and mspt commands each build their action-bar text in a throwaway local `message` variable, in two places per command, and send it on the next line. This adds noise to simple display code. The wanted outcome is tidier command code that puts the same text in the action bar, with no visible change for players.

In the tps command, the action-bar text is built once when the command runs and again inside the repeating BukkitRunnable. Both spots concatenate the coloured 1M, 5M and 15M values into a local `message` string and then call `player.sendActionBar(message)`. The mspt command does the same with `color5sec` and the `String.format("%.1f", ...)` value. The variable is never used again. It only splits one expression across two statements and a blank line.

I'll inline the concatenation into the `sendActionBar` call at all four sites. I won't pull the text into a shared formatter method here. That would be a bigger refactor than this cleanup needs, though the duplication between the initial send and the runnable probably deserves one later. The string literals, including the double spaces after each `§8|`, must stay character for character the same, so the output doesn't change. A test, if one exists, should assert the exact action-bar text for given TPS and MSPT values, both on the first send and on a later runnable tick.